FAFEntityMetadata has two lookup bugs. Properties whose names end in "_id" or "_lk" are still registered, so a key like "group_id" resolves when it should not. A dotted path whose last segment is missing on the referenced entity should give null, not a broken result.

While building the lookup tables, the property loop tries to skip helper properties with `"_lk".endsWith(name) || "_id".endsWith(name)`. The receiver and argument are swapped. That tests whether the literal ends with the property name, so it only matches names like "_id", "id", "d", "_lk", "lk" or "k". A real name such as "group_id" gets through and is registered. The fix is to call `name.endsWith(...)` for both suffixes.

In the dotted-path branch, `dataEntityType.getProperty(endName)` can return null when the referenced entity has no such segment. Today that null is wrapped in a new `RefFieldProp` anyway, and callers only fail later, for example on `getType()`. I'll return null when `typeProperty` is null, which matches the method's documented "not found" result. The tests should check that `getRefFieldProp("group_id")` on the dimension and `getRefFieldProp("dimension.nosuchfield")` on the measure both return null, and that the existing positive lookups still pass.